When the server refuses a feedback submission with an HTTP error, for example because the session has expired, the feedback screen tells the user "we will get back to you shortly" as if it had worked. The user should instead see the API error text and keep what they typed. If the user leaves the screen before the reply arrives, the late reply must not crash the app.

In `onResponse`, the feedback fragment treats a reply as a success only when `response.isSuccessful()` and `response.body().isSuccess()` are both true. Any other reply goes to a try block that builds an AlertDialog from `response.body().message`. On an HTTP error the body is null, so that line throws. The catch block then starts the success overlay, and the user is told their feedback was received. A second problem comes from timing. The callback can fire after the user has left the screen, and the code still calls `getContext()`, `getString` and the form fields.

I'll return early when `getView()` is null, right after killing the loading screen, so a reply that comes too late does nothing. For the message, I'll fall back to `R.string.api_error_message` when the body is null, instead of relying on the catch. The preferences fragment ignores refused saves today and probably needs the same guard and dialog.

A test should expire the session and submit the form. It should then check that the dialog shows the API error text, that the comment is still in the form, and that no overlay activity is started. A second test should submit and leave the screen before the reply comes back, and check that nothing breaks.